The test suites repeat the same setup and checks. UmsAgentTest and PartJobsTest each spell out, line for line, the check that an init with an empty key stores nothing. Each also builds the same faked GPS last-known location at 31.5, 120.25. Several upload and job tests read the stored batch through ActionHelper directly. I want these shared steps kept in one place in the Sdk test helper, so every test states its intent briefly and they cannot drift apart.

Sdk already holds the shared test plumbing: app, server, start, idle, await, uploaded and take. The tests themselves still do several things by hand. UmsAgentTest and PartJobsTest each call UmsAgent.init with an empty key, fire a "refused" event, idle, and assert that getActions(false) returns an empty string. Both also build a Location and push it into the shadow LocationManager. PartJobsTest, UploadTest and PartUploadTest call ActionHelper.getInstance(app).getActions(false) to peek at what is stored. That is why each of those files imports ActionHelper, and UmsAgentTest and PartJobsTest also import Location, LocationManager, Context, RuntimeEnvironment and shadowOf.

I'll give Sdk three helpers. assertEmptyKeyRefused wraps the empty-key sequence. It uses Sdk's own idle, and keeps RuntimeEnvironment.getApplication() as the existing tests do. setLastKnownLocation sets GPS to 31.5, 120.25 through the shadow LocationManager of app. stored returns getActions(false), which leaves the batch in place. That sets it apart from take, which deletes the batch after reading. I'll write stored's doc comment to match take's so the difference is obvious. Sdk needs the Context, Location and LocationManager imports. It already has shadowOf.

The expected values stay inside the helpers. The tests that assert "31.5,120.25" still depend on setLastKnownLocation using exactly those coordinates, so the helper's comment states them. After the move, the tests should behave exactly as before: the empty-key tests still pass before Sdk.start, the location tests still read the same fields, and the await on an empty store still ends. Each caller's unused imports come out.